When an image is shared into the scanner, the screen that receives it copies the file and then moves on to post-processing. If the copy finishes while that screen is in the background, for example after the user presses Home, or while the screen is being recreated after a rotation, the result is lost. The user comes back to a receiving screen that never moves on. The copy's result should still reach the screen when it is back in front, whether it is the same screen or the recreated one, so the shared image always arrives at post-processing.

Today `FileCopyFragment` runs the copy task and keeps the outcome when nobody receives it. It sets `pendingCallback` and holds `copyResult`. It posts the `CopyResult` on the event bus again only in `onAttach(Activity)`. That covers one narrow case, a fragment being attached to a new activity. It misses the Home case entirely. When the screen is only stopped and then restarted, the fragment is never attached again, so the stored result just sits there. In the rotation case the fragment does get attached to the new activity, but `onAttach` runs very early. The new activity has probably not yet registered with the event bus at that point. I still need to confirm where the receiver registers; it is likely in its resume path. If so, the repost goes to no one.

The fix is to move the repost from `onAttach` to `onResume`. By the time the fragment resumes, its activity has resumed too. That covers both the screen coming back from Home and the recreated screen after a turn. It also lets me drop the `android.app.Activity` import. I prefer this to the other option the code suggests, which is reposting on some later attach callback or making the receiver pull the result. Both of those still depend on when the receiver subscribes. Resume is the point where the receiver is surely listening.

There is an edge case because `onResume` runs on every resume, not once. I need to check that `pendingCallback` is cleared once the result has been handled. Otherwise every later return to the screen would post the result again and could start post-processing twice. I should also check how the receiving activity handles a `CopyResult` that comes from a retained fragment whose original activity is gone.

The test in `ExportShareTest` must make the result land exactly in the gap. I swap the AsyncTask executor for `InlineExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The copy then runs at once, and only the post-execute step waits on the main looper. For the Home case, I pause and stop the controller, idle with `Docs.idle()`, then restart and resume it. For the rotation case, I register an activity lifecycle callback on the application whose `onActivityPostDestroyed` idles the looper. The result is then delivered after the old activity is destroyed and before the new one exists. Then `recreate()` is called and the callback is unregistered. The implementation needs the other lifecycle methods as no-ops. `onActivityPostDestroyed` is a newer callback, so the Robolectric SDK level in use must actually dispatch it; I'll verify that.

Both halves then go through one check, `assertPostProcessing`. It waits until the activity is finishing and asserts that the next started activity is `PostProcessingActivity`. For the rotation case the check runs on `turned.get()`, which is the recreated activity and not the original one. The test should pin down two things: the result is not lost, and the screen that receives it is the one currently in front.